The base activity that every screen extends does not build against the screens that now use it. Screens declare their layout and toolbar choice as overridable functions, read the binding as `binding`, and expect a loading callback. The base still exposes these as properties and sets up the immersive status bar through calls whose names say nothing. The toolbar's back and right buttons are also not connected to the activity's left and right click handlers. The base should match what the screens expect, and the status-bar setup should say what it does.

Right now the base activity exposes `layoutId` as an abstract property and `isToolbarLayoutEnabled` as an open property. `onCreate` passes `layoutId` to `setContentView`. That override reads `isToolbarLayoutEnabled` to decide whether to wrap the screen in `activity_base` with the toolbar or to inflate the screen's own layout straight into the window. Both branches then set up the status bar with `h_2.i0(this).M(false).C(b_2.FLAG_SHOW_BAR).D()`. I can't tell from those names what that chain does. Screens such as `ShowFairyTaleActivity` already write `override fun isToolbarLayoutEnabled(): Boolean = false`, and that cannot override a property, so the base has to change shape to fit them.

I'll turn both into functions, `getLayoutId()` and `isToolbarLayoutEnabled()`, and update the two call sites in `onCreate` and `setContentView`. I could instead rewrite the subclasses back to property form, but the function form is what `ShowFairyTaleActivity` already uses. The other screens I'm touching, `HomeActivity` and `FairyTalePageActivity`, convert to it easily. `HomeActivity` returns `swipeEnabled` from the function. That reads the field at call time, which is the same value the property getter gave. Since `setContentView` runs inside `onCreate`, after construction, the subclass fields are already initialised when it reads them.

For the status bar I'll use the ImmersionBar API by name. I want the same behaviour spelled out: `with(this)`, `fitsSystemWindows(false)`, `hideBar(BarHide.FLAG_SHOW_BAR)`, `init()`. The same mapping applies in `PermissionRequestActivity`, `HomeActivity` and `FairyTalePageActivity`, so all the call sites read the same way. I should still check that each mapped call does what the old chain did on a device, especially the status-bar view and transparent variants used in the screens.

Next, the toolbar. In the toolbar branch `toolbar` is assigned from `baseBinding`, but nothing connects its buttons to `onLeftClick` and `onRightClick`. `onLeftClick` already routes to `finishActivity`, and the back key is meant to go the same way. I'll set `leftListener` and `rightListener` right after the assignment. In the non-toolbar branch `toolbar` stays null, as its doc comment says, so no wiring happens there and the `!!` is only reached where it holds.

Then the loading hook and a few small fits. `onCreate` calls `setLoading(true)` when `isStatusBarEnabled` is true. Screens want to implement either that or a `loadData(isRefresh)` method. I'll override `setLoading` to hand off to an open, empty `loadData`, so a screen can override whichever it prefers. `setLoading` is probably declared on `ItemClickListener`, and that needs a check. `onClick` takes `View?` so it probably matches how the listener interface declares it; I'll confirm against the interface. Screens also reach for `binding`, so I'll add a read-only `binding` that returns `bindingView`. It can only be read after `setContentView` has assigned the lateinit, the same limit `bindingView` already has.

A test should check several things. `getLayoutId()` must reach `setContentView`. With `isToolbarLayoutEnabled()` true, `baseBinding` and `toolbar` must be set, and a left-toolbar click must end in `finishActivity`. With it false, `toolbar` must stay null and the screen's root must be the window content. When `isStatusBarEnabled` is on, `loadData(true)` must be called exactly once during `onCreate`. Reading `binding` must give the same object as `bindingView`.